Three tests in the account jobs test class open the credit-card repayment (信用卡还款) the same way: repayCreditCard, cardPaymentRules and aPinOtherThanTheCardBanksPaysNothing. Each one builds MenuActivity, waits for idle, clicks the image_6 entry and follows to CreditAccountRechargeActivity. The four copied lines hide what each test is really checking. If that entry point ever changes, every copy has to be fixed. The tests should reach the repayment's first step in one line, the same way other flows in this class are already reached through helpers. Test behaviour should stay as it is.

Right now three tests each build MenuActivity with Robolectric and call idle(). They then click R.id.image_6 and follow to CreditAccountRechargeActivity. In aPinOtherThanTheCardBanksPaysNothing the follow call sits inside the argument list of repayStep3, so the line is dense and hard to read. The class already has small navigation helpers. Just above where this code would go, one of them returns follow(home, ChooseActivity.class), and swipeAndSign wraps the card reader step. So the repayment entry is the odd one out that is still repeated inline.

I'll add a package-private helper, repayment(), next to those others. It does exactly the same four steps and returns the CreditAccountRechargeActivity. Its doc comment names TabOne's 信用卡还款 entry, so the image_6 id no longer has to carry that meaning at each call site. I thought about folding it into repayStep3 instead. But repayCreditCard types the card number, its confirmation and the holder name on step1 itself, so it needs the first-step activity. Returning step one serves all three callers.

Nothing changes in what runs. The order of build, setup, idle, click and follow stays the same. aPinOtherThanTheCardBanksPaysNothing still sets server.state.cardPins before opening the menu, because that put comes before the helper call. Each call builds a new MenuActivity, just as every test does today, so no state is shared between tests. Other parts of the project are also changing: LockActivity is being reworked so the gesture unlock and the relogin both restore state from the "config" preferences. That is separate work and doesn't touch these tests.

No new assertions are needed. The three existing tests are the check: they should still pass with the same expectations. Those are the "信用卡卡号不正确" poundage message for the refused card, "2.00" for a valid card, and "密码输入错误" when the PIN doesn't match the card bank's. If any of them fails after the refactor, the helper has drifted from the inline steps it replaces.